The camera setup code in the GIF capture screen is hard to read. Listener callbacks take parameters named p1 and p2, surfaceChanged takes p2, p3 and p4, and the CameraInfo used to work out display orientation is called otherCameraFacing even though it describes the current camera. Worst, the local lists of supported picture and preview sizes share a name with a field, so the code has to write this.previewSize to reach the field. I want names that say what each value is, matching the sibling camera screens, with no change in behaviour.

Right now the camera-parameters method in GifActivity reads the supported picture and preview sizes into two locals, pictureSize and previewSize. It scans each list for the widest width, then walks adjacent pairs to choose width1/height1 and width2/height2. Later it clears a field that is also called previewSize, and it has to write this.previewSize = null to do so because the local list hides the field. Anyone reading the method has to notice that one name means two things: a List of Camera.Size and a single cached frame size. Getting that wrong later, by dropping the this., would quietly assign null to the local list and leave the field untouched.

The real cause is the naming. Both locals hold lists, so pictureSizes and previewSizes are the honest names. DiskActivity already uses those names for the same two lists, and CameraActivity's sizes1 and sizes2 get them too, so I'm changing them together. Once the local is previewSizes, the assignment can go back to a plain previewSize = null, which now plainly means the field. I'd rather fix the shadowing at its source than keep the this. qualifier and a misleading local. The qualifier works, but it leaves a trap for whoever edits the method next.

The same reasoning covers the smaller names. otherCameraFacing is filled by Camera.getCameraInfo(cameraId, ...) for the camera that is open, and its facing and orientation then drive the front and back rotation formulas. The word "other" is simply wrong, so I'm calling it cameraInfo. The listeners on btn_turn, btn_flash and btn_camera take View p1; the touch listener on surfaceview takes View p1 and MotionEvent p2, and reads p2 for the action and the touch coordinates. I'm naming these v and event. surfaceChanged takes format, width and height in place of p2, p3 and p4. Its body only stores the holder and calls initCamera, so nothing depends on those names.

None of this should change behaviour. The bracketing loops still compare size1.width and size2.width against valueMax1 and valueMax2 with the same >= and <= conditions. They still start from index 0 and run to size() - 1. The rotation arithmetic keeps its % 360 steps. The touch handler still sets isFocus true on ACTION_DOWN and calls touchFocus with the event's x and y, and still sets isFocus false on ACTION_UP. The one edge case I need to check is scoping. After the rename, no other local or parameter named previewSize may remain in scope at the point where the field is cleared, or the bare name would bind to it. It probably doesn't, but I'll check the whole method. I also need to rename every use of the old list names, including the get(0) calls that seed the defaults, or the code won't compile.

Other changes outside this method should only be cosmetic, like the CameraActivity and DiskActivity renames. If anything elsewhere in the class mentions the field explicitly, it stays as it is. I'll look through the remaining uses of this.previewSize and of the p-style parameter names so the class ends up consistent.

For testing, the main point is that behaviour is the same. The chosen picture and preview sizes should be identical for a given list of supported sizes, in both ascending and descending order. A list with one entry should still fall back to the first size. After initCamera runs, the previewSize field should be null, so the next preview frame reads the new size. Display orientation should be the same for front and back cameras at each display rotation. Tapping the surface should still trigger touch focus.